In the job tracking code, the two helpers that total print medium details and scan image details per paper size both build their running totals in a map called only `tmp`. The name says nothing about what the map holds or how it is keyed, so a reader has to trace the loop to learn that it merges entries sharing a paper size. I want the map named after its purpose in both helpers, with behaviour left exactly as it is: same totals, same order, same returned list.

Both `fetchPrintMediumDetails` and `fetchScanDetails` follow the same pattern. They turn each incoming detail into a `FujiXeroxJobMediumDetail` through `getJobMediumDetails`. They look it up in a `LinkedHashMap` keyed by `getPaperSize()`. They store it if it is new, or fold it into the existing entry with `existing.add(pm)` if not. At the end they return the map's values as a new list. The only problem is readability: `tmp` hides that the map is keyed by paper size and is the actual result being built, not a scratch value.

I'll rename the local to `detailsBySize` in both methods. The name states the key and the content, and it reads naturally next to the existing comment about totalling per size. I'm keeping the two methods as separate near-duplicates. They could share a generic helper, but they take different input types and call different `getJobMediumDetails` overloads, so that is a larger refactor. Here I only want a name change with zero behavioural risk. The map type, `Maps.newLinkedHashMap()`, stays as it is, so insertion order still determines the order of the returned list. The null-check-then-put logic is also untouched.

The variable is local to each method, so nothing else in the class or project refers to it and no other code needs updating. Each method has its own scope, so giving both locals the same name causes no clash. Existing behaviour tests should keep passing unchanged. If none exist, a useful one would feed two details of the same paper size plus one of another size. It would check that the result has two entries in first-seen order, with the duplicate size's figures summed.